The app context is currently obtained through more than one holder: some classes import AppContextHolder from the appcontext package, while others import it from app.context2. The fee/voice-ad frequency code should get its context from the single app-wide accessor that the rest of the codebase is converging on. Mixed accessors make the context source inconsistent and the eventual cleanup harder.

FeeVoiceFrequencyUtils calls AppContextHolder.getContext() in two places. One builds the record file path under getFilesDir(), optionally suffixing the name with UserSession.getUserId(). The other opens the ACache for that path to read the overdue-show record. The companion FeeLormeTecTracker uses the same per-user file, so both classes need to resolve the context through the same accessor, or they may read different directories. The plan is to switch the import to app.context2.AppState and call AppState.getContext() at both sites. Behaviour is unchanged as long as it returns the same application context. I'm not adding a local wrapper or passing the context in, because every other caller is making the same one-for-one swap.

The same substitution is needed in FeeLormeTecTracker, UserLabelManager, SkinLoaderTask and IxvaToHelper. UserLabelManager resolves labelFilePath during class initialization, so AppState must be populated before that class loads. A test should check that the record path and cached value are identical under the old and new accessor.